The sampler's per-window log rows can reach the file out of order, and some may still be unwritten when close() returns. The result log should hold every window row in time order, and all of it should be written once close() returns.

Right now SamplerDataWriter hands each finished window to fushlog_thread. It does this both in add, when a start lands at or past starttime + getSettingrang(), and in close. Because the flush runs on a background thread, nothing orders the rows against each other. The final write with the close flag set can also race earlier rows, or finish after close() returns. A reader opening the log right after close, such as the merge step or a test, can then see missing or shuffled rows.

I'll call fushlog directly on the caller's thread in both places, so each row is written before the counters reset and close really finishes last. I'm choosing this over keeping threads and joining them, because per-window writes are small. Callers also need the teardown to close the record writer. A test should feed many windows and check the exact sequence of counts and starts, including the short final window.